Comparing an ActionExpressionMetaData with an object of another type throws ClassCastException instead of returning false. The class also defines equals without a matching hashCode. That breaks the equals contract and makes these objects unreliable in hash-based collections. Equality should be well-behaved here, as in the sibling metadata classes.

Right now ActionExpressionMetaData.equals casts its argument straight to ActionExpressionMetaData. A null argument gets through the cast, and checkForNull then reports false equality. Any non-null object of another type throws ClassCastException. The class overrides equals but apparently not hashCode, so it probably inherits identity hashing. Two instances that equals calls equal can then land in different buckets of a HashMap or HashSet. The same pattern is being fixed in the Assign TA, Condition and Definition metadata classes, so I'll keep this one consistent with them.

I'll put an instanceof guard before the cast. That one check returns false for null and for foreign types, and it leaves the existing checkForNull logic and the field comparisons unchanged. For hashCode I'll use value.hashCode(), as the Assign TA and Condition classes do. Equality probably requires matching value, so equal objects get equal hashes, which is all the contract needs. Tests should check that equals returns false for null and for a String, and that two equal instances share a hashCode and collapse to one element in a HashSet.